The visit history tab on the channel visit detail screen misbehaves in three ways. If a refresh and a load-more overlap, a response can be treated with the wrong mode, so a page may replace the list when it should be appended, or the reverse. A row whose status matches none of the known labels keeps the button styling left over from a recycled row view. When a request fails, only a toast appears and the pull-to-refresh spinner keeps turning. Each response should be handled in the mode of the request that produced it. Unknown statuses should get a fixed, neutral styling. Failures should end the pull animation.

Right now the fragment keeps one `refresh` field that records the mode of the latest request. `HistoryCallback` reads `frag.refresh` only when its response arrives, so it sees whatever value is current then, not the value from when its own request went out. Say a load-more starts and a refresh starts before the first one returns. The load-more response then reads REFRESH and calls `setData`, wiping the list. The field's own comment admits that overlapping requests share one value.

I want the mode fixed at enqueue time. I'll give `HistoryCallback` its own `mRefresh`, set it from `refresh` right after building the callback, and have the success branch test `mRefresh` in place of `frag.refresh`. Adding a constructor parameter would also work. Setting the private field directly is enough here, though, because the callback is a static nested class of this fragment. The field defaults to REFRESH, which matches the branch a callback should take if nothing sets it. The fragment's `refresh` field stays, since the request code still reads it when building the callback. Only its comment needs updating. The existing comment that anything other than REFRESH appends is still correct.

For the status button, the string switch leaves `state` at -1 for an unknown label, and the state switch has no case for -1. The reused row therefore keeps its previous background and text color. I'll put `default` on the same branch as case 0, so unknown statuses get the `btn_circle_shape` and `status_bg_invalid` styling. A null status still throws from the string switch. I'm not fixing that now, but the comment should say so plainly.

In `doFailure` I'll cast `mFragment` and call `stopPull()` when it is non-null, so the indicator stops. I'm not touching the view status on failure, and the comment should say that. I still need to check that `stopPull` is reachable from the nested class and safe to call after the fragment is detached. The success path probably handles the detached case already, so I should look at how it does it.

Tests should cover a few cases. Start a load-more, then a refresh, and deliver the load-more response after the refresh has begun. The rows should be appended, not replaced. The reverse order should replace. An unknown status string should produce the invalid styling even when the row view was recycled from a styled row. A failed request should stop the pull indicator and leave the list and view status as they were.